If the user takes a photo in the in-app camera and then cancels or leaves the screen before the save finishes, the app can crash when the save completes. A save that finishes after the screen is gone should be quietly dropped, with no crash.

When the save thread finishes writing the JPEG, it posts MSG_SHOW_IMAGE to the fragment's handler. The handler then makes mPreviewIv visible, loads a thumbnail through BitmapUtils.loadFullyBitmap using act, and asks the media scanner to index the file through getActivity().sendBroadcast. If the activity has been finished and destroyed by the time that message runs, getActivity() probably returns null and the broadcast throws. The handler also keeps touching a preview view that belongs to a screen that no longer exists.

I want an early break in MSG_SHOW_IMAGE when act.isDestroyed(). I also want the broadcast to go through act instead of getActivity(), so the whole branch relies on one reference. Guarding only the getActivity() call with a null check would still load a bitmap into a dead view. Checking the destroyed state covers both problems in one place. When the save is dropped, the file is not scanned, which is acceptable for a cancelled screen.

The test has to reproduce the race reliably. It holds Message's pool lock so the save thread cannot post until after capture, finish and the pause, stop and destroy callbacks have all run. It then waits for the SERVICE_IMAGE_SELECTED broadcast and idles the main looper, which must not throw.